The chat list row holder, MsgViewHolder, still depends on the placeholder binding class MsgBinding and its field names: fromUserIndicator, avatar, name, time and preview. The adapter now creates this row from the real generated binding for the message list item layout. That binding exposes the layout's actual view ids. Until the holder uses that binding type and those view names, the chat list does not compile against the real layout. The holder should bind the same data as before to the real row views: avatar, name, preview, timestamp, "your turn" indicator and status.

Right now MsgViewHolder takes a MsgBinding from an unclear package named unnamed. It binds through fields named fromUserIndicator, avatar, name, time and preview. The adapter is moving to net.calralix.databinding.MessageListItemBinding for the same view type. That means the holder's constructor parameter type no longer matches what is passed in. The field names also have to follow the ids in the actual layout. Those ids are yourturn for the from-user indicator, imgAvatar for the avatar, textName for the name, textTimestamp for the time, and textMessage for the preview. The status view keeps its name, status.

The fix is a rename only. I swap the import and the constructor type. Then I point every access at the matching generated field. An alternative would be to keep a local alias type or a wrapper that maps old names to new ones. That adds indirection for no benefit, since the holder is the only consumer and the adapter already inflates the real binding. The behaviour should not change. The indicator is still shown only when isFromUser is true. Applications still get ic_app_avatar. Everyone else gets either the placeholder or a Glide circle image, depending on whether img is empty. The name is still prefixed with the left-to-right mark. The timestamp view's selected state still tracks isUnread.

Edge cases sit in clearContent and in recycling. clearContent has to reset imgAvatar to the placeholder, blank textName and hide status. Otherwise recycled rows could show stale avatars. The status priority logic further down only uses status, so it needs no change beyond the binding type. I probably also need to check the rest of the file for any remaining reference to the old field names. Other holders in this package, such as FilterHolder, FooterHolder and NoDataHolder, get new binding types from the adapter. They will probably need the same treatment.

A test should inflate MessageListItemBinding and bind a user chat and an application chat. It should check that textName carries the mark-prefixed first name and that textTimestamp's selected state equals isUnread. It should check that yourturn's visibility follows isFromUser. It should also check that clearContent leaves the placeholder avatar, an empty name and a hidden status.